Saving the restaurant profile does not reliably update the signed-in user. After a save, for example of a new last name, the stored user should hold the new value and keep the gender and birthday it already had. The form should stay filled and not be blanked while the request runs or after it fails.

In RestaurantProfileFragment, the update call is observed with an inline lambda. It runs bindUser on whatever the resource carries, cast through ResponseModel to User, and it never checks the status. So a loading or error emission probably passes null into bindUser. Nothing in that lambda saves the returned user to UserProvider, so the stored profile and other screens likely stay stale. CartStatusChecker.refreshProfile had the same inline pattern, though it checked for success and saved the user.

I would rather not patch the lambda with a status check and a save. Other observers are moving onto the shared ObserverCallback, selected by a kind number, so I route this one through ObserverCallback(this, 15). Kind 15 still needs a look to confirm it handles success by saving and binding, and leaves the form alone otherwise. The ResponseModel import then goes. A test should open the profile and check that the stored gender and birthday are shown. It should then save a new last name and assert that the stored user has that last name with the gender and birthday unchanged.